Several methods in ContactMap use variable names that misdescribe their contents, and this makes the similarity code hard to review. In the overlap and Jaccard loops, the column index is called l and the other map's counter is called j, although j normally means a column. In jaccardCoefficient, the two accumulators are named uniqueContactsFinal and commonContactsFinal, but both actually hold sums over shared cells. Elsewhere, a Class object is named as if it were an array class, and writeSquareMatrix's PrintWriter parameter has an unclear name. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

This is a readability fix with no change in behaviour. In the similarity method that accumulates commonContacts, and again in jaccardCoefficient, the loop walks the keys of row i under the name l. It then stores anotherMap.checkContact(i,l) in a variable called j. Anyone reading "row.get(l)" next to "j*..." naturally takes j to be a column index, yet here it is the counter from the other map. That is the kind of mix-up that produces a real bug the next time someone edits this code. I want the loop key to be j, since it is the column, and the other map's count to be otherCount.

jaccardCoefficient has a worse problem with its names. The comment already says what the two accumulators hold: one sums this map's counters over cells present in both maps, and the other sums the other map's counters over those same cells. Both are taken only when otherCount>0. So uniqueContactsFinal holds shared counts, not unique ones, and the "Final" suffix adds nothing. The values are correct, because sumContacts() minus the shared sum gives each map's unique part. Only the names are wrong. I'll rename them sharedInThis and sharedInOther and update the comment to match. mapAUnique subtracts this map's shared sum and mapBUnique subtracts the other's, so the pairing must stay exactly as it is. Swapping them would silently change the result whenever the two maps differ in both mapCount and shared sum. The worked example in the comment gives 5/13, and it has to hold afterwards.

In the ball tree construction, BallTreeArrayClass is the runtime class of a single BallTree, which is then passed to Array.newInstance to build the array. It is not an array class, and its capitalised name looks like a type. ballTreeClass is accurate and follows the local-variable convention. The unchecked cast stays as it is, and I'm not rewriting this allocation, because that would be more than a rename.

writeSquareMatrix takes a PrintWriter named ouR, and the Javadoc @param repeats that name. I'll rename it to out in the signature, the Javadoc and the two uses. Renaming a parameter doesn't affect callers in Java.

I'm also checking that no rename shadows anything. In both loops the old j is replaced by otherCount, and the new loop variable j is declared in the enhanced for, so nothing else named j is in scope within those bodies. yi and the normalisation by mapCount stay untouched.

Existing tests of the overlap and Jaccard coefficients should pass unchanged. If there isn't one, the useful test is the example from the comment. Build single maps where A totals 10 and B totals 8, with 5 shared cells of count 1 in each, and confirm the result is about 0.385. A second case with unequal counts in the shared cells, and different mapCount values, would catch any accidental swap of sharedInThis and sharedInOther. A quick check that writeSquareMatrix still prints the same padded grid is enough for that method.